The mod's creative-tab registration is cluttered with explicit casts: every block entry is cast to Block before its item form is fetched, and every item entry is cast to ItemLike. These casts add noise and imports without affecting what ends up in the tabs. I'd like this code, and the similar spots elsewhere in the mod (entity, particle and sound lookups), to read cleanly without the redundant casts or unused imports. Each tab must still list exactly the same entries in the same order. This makes the code easier to read and review.

The tab handler listens for BuildCreativeModeTabContentsEvent and branches on tabData.getTabKey() against six CreativeModeTabs keys. For blocks it takes the registry object's get(), casts the result to Block, calls m_5456_() to obtain the block's item form, and passes that to m_246326_. For items it casts get() to ItemLike and passes it directly. The comment above the first branch notes that a block only has an item form if a block item was registered, and that holds whether or not the cast is there. The only reason for the Block and ItemLike imports is these casts.

The casts exist because the code was written as if get() returned something untyped. The block and item holders are probably declared as typed registry objects, something like RegistryObject<Block> and RegistryObject<Item>, so get() already returns a Block or an Item. Item implements ItemLike, so passing it to m_246326_ needs no cast, and calling m_5456_() straight on the Block result works the same way. So the casts are upcasts or identity casts that do nothing at runtime. I'll drop them and remove the two imports that are then unused. I can't fully rule out that one of these fields is declared raw or with a wider type, so I won't assume it. The compiler will tell me: if any declaration is too loose, the call without a cast fails to compile rather than misbehaving quietly.

I could add small helper methods that wrap "add block's item" and "add item", which would also hide the casts. But that adds new code just to tidy call sites, and the direct calls are already short once the casts go. Keeping one m_246326_ call per entry also keeps the order of entries plain to read, and that order is what the player sees in each tab.

The same pattern appears in other files, and I'll treat them the same way. In the entity registration helper, the lambda casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already EntityType.Builder<T>, so the build result should already carry that type and the unchecked cast can go. Wherever the code casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, the cast is redundant for a registry of sound events. That covers FartmusicItem's record supplier and the fart and poop key-press procedures; FartmusicItem and the fart procedure then drop their unused SoundEvent import. The particle-provider registration casts FARTISHCO.get() to a raw ParticleType. The server-side particle spawn in the fart procedure casts it to SimpleParticleType. Both casts depend on how RealFartPooOptzoModParticleTypes declares FARTISHCO, which I still need to check. Both should be removable only if it is typed as a SimpleParticleType holder, and I'll trim the ParticleType and SimpleParticleType imports along with them.

As for edge cases, the behaviour that matters is the null case. The sound lookups by ResourceLocation can return null if the sound isn't registered. A cast to SoundEvent passes null through unchanged, so removing it changes nothing there. Likewise, get() on a holder whose object isn't registered yet throws either way. Nothing about registration timing or lookup failure changes.

Testing is mostly about compilation and unchanged contents. The build must succeed with no new unchecked warnings. A check of the tabs should confirm that each of the six tab keys still receives the same entries in the same order. That means the three hard poop blocks, the poop TNT and the weird poop in the first tab, the sword, axe and cannon, the spawn egg, the poop, stick and music disc, the three tools, and the poop block and plant. The fart particles and both sounds should still play as before.